Each hub test builds its own measurement maps, date helpers and risk-label lookups, so the same setup is copied across the heart, sleep and sport tests and has already drifted. These tests should share one way to seed readings and read the risk card, so they stay short and consistent.

The heart hub test writes each reading as a map literal with measureItemType, recordTime and value1, then reads the risk label with hub.text on R.id.xTHealthCardLevel. The shared harness already has measure(type, time, v1, v2, v3), which I switch to. It also fills value2 and value3 with 0.0 where the old maps left those keys out. The readings here only use value1, so I expect the judged risk and the "112" and "46" rows to stay the same, but the fake store's handling of the extra zeros still needs a look.

For the risk card I use a single risk() accessor instead of naming the view id in each test, and the sleep test switches the same way. This heart test has no date helper, but the sleep and sport tests move their private at() to the shared file. The assertions stay as they are: "Heart rate too high" is still expected, and the newest heart_rate reading of 112, not the older 72, must drive it.